The Robolectric tests still cast every `findViewById` result to a concrete view type, such as `(ListView)`, `(GridView)` or `(TextView)`. Those casts are redundant now that `findViewById` is generic, and they clutter the tests and trigger lint warnings. The tests should read cleanly without them, and their behaviour must not change.

In `newsAndGrid` the list, the pull-to-refresh scroll view and the grid are each fetched with an explicit cast on `home.findViewById(...)`. The same pattern runs through the other UI tests. With a generic `findViewById`, the return type is inferred from the assignment or the method's return type, so each cast does nothing. The IDE flags every one of them as redundant. I will drop the casts and keep the declared local types, so inference still yields `ListView`, `PullToRefreshScrollView` and `GridView`. I could replace the locals with `var` or with inline calls instead, but keeping the explicit types keeps the tests readable.

One edge case is a call whose result is used directly without an assignment. There is nothing to infer the type from, so the result is typed as `View`, and a cast would still be needed to call a method of a narrower type. These call sites all assign to a typed local or return a typed value, so inference covers them. `Dialog.findViewById` also needs to be generic, and `ShadowDialog.getLatestDialog()` returns a dialog, which is probably fine but worth confirming when I compile. In the hardship test the redundant `request` alias for `asked` can go while I'm there. The existing tests should keep passing exactly as before, since nothing semantic changes.